The home jobs test builds its own signed-in home view model and has its own private loop for running the main looper until a condition holds. Other home tests need the same setup, and copying it leads to drift. Tests should also start only once the account and server list have actually loaded, so they don't race startup.

Right now HomeJobsTest's setUp points the app at the stub server through the vless.api.url property, adds alice to the server, registers her through ApiClientFactory.appRepository inside runBlocking, and builds the HomeViewModel through ViewModelFactory. It does not wait for anything. Its private waitFor idles the main looper in 50 ms steps, sleeps 20 ms between them, and gives up after 20 seconds. Because the view model's startup loading posts to the main looper, a test can begin before the user and servers are in place.

I am moving both pieces into shared top-level helpers in the app.home package. waitFor keeps the same behaviour but takes a timeout that defaults to 20_000 ms. signedInHomeViewModel does the full sign-in and then waits until viewModel.user is non-null and viewModel.servers is non-empty. The username and password default to alice and secret123. I am doing this instead of making a base class, because plain functions are easier for other test classes to pick up. HomeJobsTest then only calls the helper and drops the Looper, Duration, runBlocking, ApiClientFactory and ViewModelFactory imports. Its existing tests should still pass unchanged. I should check whether its own app field and shadowOf import are still used.